Several screens hold their popup dialog in a field named mShareDialog, even though none of these dialogs shares anything. In the discipline screen it is the course-exchange confirmation. Elsewhere it is a reason notice, a payment sheet or an update prompt. Readers easily assume these fields belong to some common share feature, or that they interact across screens, and mistakes follow when the dialog logic is edited. Each dialog field should be named for what the dialog actually does. Behaviour must stay exactly as it is today: the same showing, dismissing and exchange-request handling.

In this fragment, showDialog stores the chosen course in exchangeBean. It builds the dialog through initExchangeDialog only the first time, then shows it. The dialog uses dialog_exchange. The btn_not and img_cancel buttons only dismiss it. The btn_yet button dismisses it and calls viewModel.exchange with courseId and the bean's id. Every one of these checks and dismissals goes through a field called mShareDialog. The method already says "exchange", but the field it fills still says "share". That mismatch is the whole problem. The name probably comes from the R.style.share_animation window animation being reused, but that does not make the dialog a share dialog.

I'm renaming the field to mExchangeDialog, which matches initExchangeDialog and the layout name. I considered a shared dialog helper or base-class field, because the same construction pattern repeats in several screens. I'm not doing that: each screen builds different content with different gravity and lifecycles, so merging them is a larger, riskier change than the naming confusion deserves. The other screens get the same treatment with their own purpose-specific names. I'm leaving the share_animation style alone, since it is a resource name and not this field.

Edge cases come down to keeping every reference consistent. That covers the null check in showDialog, the construction and window setup, and the three click listeners, each of which guards with a null check plus isShowing. The isShowing guard on btn_yet is what stops a quick second tap from sending a second exchange, so that condition must keep its current form. The dialog is still created once and reused, and exchangeBean is still set before it shows.

There is nothing new to test, because behaviour is unchanged. A test should still pin down the existing behaviour. Tapping confirm once sends exactly one exchange with the currently selected course id, even after the dialog was reused for an earlier choice. The two close buttons dismiss the dialog without sending anything. A successful compile also confirms that no reference to the old field name is left in this class.